The notification service has a public volume-boosting method whose name, adJustVolumen, is misspelled and mixes English and Spanish. This makes the method hard to find and read. It should carry a clear English name, and every caller should be updated so behaviour stays the same.

The method in FireBaseServiceNotifications gets the AudioManager from the application context. It then loops with an Integer counter from 0 to 9 inclusive and calls audio.adjustVolume(1, AudioManager.FLAG_PLAY_SOUND) each time. It runs when the ajust_sound flag is true, just before the PendingIntent is built. The only problem I am addressing is the name. The stray capital J and the Spanish "Volumen" make it look like a typo. I am renaming it to adjustVolume, which matches the AudioManager call it wraps. The body, the loop bound and the flags stay exactly as they are.

The method is public, so other classes could call it. I still need to search the project for other references to adJustVolumen and update each one, or the build will break. The ajust_sound variable has a similar misspelling, but it is outside this rename. Any test only needs to confirm the notification path still compiles and still raises the volume when the flag is set.